RepairOperateActivity posts its "refreshActivity" event through an event dispatcher other than the one the rest of the app uses. When a repair is submitted, the list screens probably never hear about it and keep showing stale data. Every screen should post and receive these refresh messages through one shared event bus.

Right now RepairOperateActivity imports events.EventDispatcher. It uses EventDispatcher.getDefault() to post a MessageEvent("refreshActivity", "RepairOperateActivity") in two onSuccess callbacks, each time right before finish() and the toast. The related screens each use their own dispatcher: RepairOperateForInvalidActivity uses EventCenter, RepairOperateForDelayActivity uses EventHub, and elsewhere there are still other EventDispatcher variants. A subscriber registered on one bus never sees posts made on another, so the refresh can be lost. The fix is to switch everything to org.greenrobot.eventbus.EventBus.getDefault().

I am not adding a bridge or wrapper around the old dispatchers. That would keep several buses alive and leave the same mismatch waiting to happen again. The event name, payload, and ordering relative to finish() stay exactly as they are. Only the bus changes.

Other places that register or post need the same treatment, including files that call odd single-letter methods instead of post. I still need to check that the subscriber in the list screens registers on EventBus. A test should confirm that a subscriber on EventBus.getDefault() receives "refreshActivity" after either success path runs.